The workout header reads the session's start and end times through the one-letter methods a and b, and takes the activity type from a field called zoneIndex, which suggests a heart-rate zone. Nobody can tell which call is start and which is end. It should use the session's clearly named start and end time accessors, and a renamed activity-type field, with no change in behaviour.

The HeaderEntry constructor takes the session name as the title. When the name is null or empty, it falls back to Goals.FITNESS_ACTIVITIES_TEXT indexed by record.zoneIndex. It also stores that index as activityType. It then reads startTime from session.b and endTime from session.a, both in milliseconds. The name zoneIndex is misleading, because the value is used as an activity type index and not a zone. With a and b, one way to know which is start is to check how ExportCsvTask subtracts them. I am moving to getStartTime and getEndTime and renaming the field to reservedCount on WorkoutStats. This is not a local alias: ExportCsvTask reads the same field and times, so a shared rename keeps every reader consistent.

The fallback logic stays as it is, and so do the milliseconds unit and the rule that the index must be valid for both FITNESS_ACTIVITIES_TEXT and ACTIVITY_ICON. ExportCsvTask has to switch its Name, Type, Date and duration lines to the new names. Any other reader of the old field probably needs a look too. A test should check three things: an unnamed session gets its type text as the title, activityType equals the record's index, and startTime and endTime match the session's start and end rather than being swapped.